The login view model no longer builds against the current shared classes, and login cannot be tested at all. Its calls to the user-info model, the account manager, the key-value store helper, the UI-state classes, the request body and the statistics helper use names and forms that those classes no longer accept. Some error-toast and reporter helpers are also used in a form that is not valid for them. The file should compile again and keep its current login, registration, third-party login, profile update and login-gift behaviour, including the status events it reports today.

The view model fails to build because many call sites refer to APIs in a form they no longer have. `UserInfo` is built with `userId` and `nickName`, but the constructor now takes `id` and `nickname`. The other file that already uses `id` shows this. `AccountManager.userName` and `password` are assigned as properties, but the sibling third-login code switches to `setUserName` and `setPassword`, so I do the same here. `MMkvUtils.getMmKv()` becomes the `mmKv` property, as the phone path in this file already uses. The named arguments `res`, `country` and `isUpdate` become `result`, `countryIsoTwo` and `isUpdateInfo`, and the `register` flag becomes `isRegister`. These are pure renames, and the values passed do not change.

The status-report maps are built with `mapOf`, but the event API probably expects a mutable map. One hand-built map is also declared as `MutableMap<String, Any?>` while every value put into it is a string. I switch those to `mutableMapOf` and to `MutableMap<String, String>`. The keys and values stay as they are, so the reported events should look the same.

The error helpers need more thought. `LoginErrorToastOne(result)` on its own only constructs an object. If the helper is an invokable class, as the other toast call sites suggest, the toast is probably never shown. So I construct and invoke it (`LoginErrorToastOne(result)()`), and I route the other places that call `ShowErrorToastOther`, `ShowErrorToastAlt` or `loginErrorToastTwo` through the matching invokable toast helpers in the same way. For `EmailLoginFailedReporter`, passing it as the `block` of `launch` only works if it implements the suspending scope lambda type. Calling `report()` inside an ordinary lambda is clearer and does not depend on that.

Third-party login is the subtle case. The shared logic lives in an extension named `thirdLoginOrRegister` on `LoginViewModel`, and the view model's own public method has the same name. Inside the class, an unqualified call resolves to the member, which would recurse into itself. Importing the extension under an alias avoids that, and this is the reason I use an alias rather than renaming the public method, which the UI probably calls. The arguments are passed by position, so I still need to check that `accessToken` and `thirdLoginType` line up with the extension's parameter order. On the phone path, the success states now take `this.loginVO`, because the bare name there probably resolves to a different value than the one just saved. I need to confirm which receiver `this` refers to in that scope.

The login-gift result logic moves out of the view model into a loader object, and the view model keeps only the launch. The loader has to keep the exact mapping the removed code encodes today. A body `code` of 200 emits success with `result == true`, so a null result counts as false. Any other code, or a null body, emits a failure with `message.orEmpty()` and the nullable code. `CancellationException` must be rethrown. Any other throwable emits a failure carrying `e.toString()` and a null code.

Beyond a clean build, a test should pin down that loader mapping: a 200 with null result gives false, a null body gives an empty message and a null code, and cancellation is not turned into a failure. I would also check that a failed verify-register call emits `VerifyRegisterCodeFailed` carrying the same resource, and that the reverify error path now actually shows a toast.